Every test that talks to the stub app server repeats the same sign-in setup by hand. Each one starts the server, adds user 41 "Asha" with token "token-41", and writes the server URL and token into preferences. Each also carries its own sleep-and-idle-the-looper polling loop, with its own limits. The tests should share one sign-in setup and one wait helper. Then a change to login or to waiting is made once, and all tests behave the same.

Today PhotoUploadPresenterTest.setUp starts an AppServer, adds user 41, puts a login map holding "token-41" into the store, and then writes "sss" as server.restUrl() and "token" into SensephonePreferences. Its waitFor helper loops up to 500 times, sleeping 10 ms and idling the main looper, until screen.uploaded or screen.failure is set. DynamicPhotoPresenterTest is nearly identical. BeatRepositoryTest, OrderTaskViewModelTest and ClientDataRepositoryTest carry the same sign-in block, write "au" with the graphql URL instead, and use a 10-second loop with 20 ms sleeps. These copies drift apart, and each caller has to know which preference keys the app reads.

I am moving the sign-in into SignedIn.server(), which returns the started AppServer. It probably has to seed both "sss" and "au", the token, and the "user" int that BeatRepositoryTest set, so every caller keeps working. It still needs a check that it writes into the same preferences the test reads. Polling goes to DashboardHost.waitUntil, which takes a condition. Then waitFor here becomes a thin wrapper and no longer throws InterruptedException. The Looper, shadowOf and LinkedHashMap imports go away, but Map stays because the file still uses it elsewhere. The tearDown should still stop the server. For the tests in this file, the upload and failure assertions should hold exactly as before. The only difference is which helper does the waiting, and its timeout should be no shorter than the 5 seconds the old loop allowed.